SplitRecord relies on a helper class, kr.j_2, whose one-letter methods (k, b) give no hint of what they do. That makes its equals logic and exerciseType logging hard to read and check. The same helper appears across the workout and BLE code. I want SplitRecord to use the standard Kotlin runtime helpers instead, with the same behaviour as today.

Today SplitRecord calls j_2.b to compare workoutName, date, time and pace in equals. Its constructor logs exerciseType through j_2.k(exerciseType, "exerciseType="). From how these are used, b is probably a null-tolerant equality check and k probably builds a string of the prefix followed by the value. Intrinsics.areEqual and Intrinsics.stringPlus cover both jobs and are recognisable to any reader. The other listeners and StrokeData are moving to Intrinsics in the same sweep, so using them keeps the codebase consistent. A local wrapper with better names would just add yet another helper.

The main trap is argument order. j_2.k takes the value first and the prefix second, while stringPlus takes the prefix first. If I swap them wrongly, the log turns into value-then-label. The import also has to change. Tests should pin down two things. First, the constructor still logs "exerciseType=" followed by the value, including when it is null. Second, equals still treats two null fields as equal and a null against a non-null field as different.